The HTTP response callbacks extend a base class named `com.a.a.a.f` and override methods named only `a`, one for success and one for failure. Nobody can tell which handler is which, or what library they belong to. They should extend the async HTTP library's response handler under its real name, with clearly named success and failure methods. Behaviour must stay the same.

Right now `TrackResponseCallback` extends `com.a.a.a.f`. It overrides two overloads of `a`. `a(String)` prints the history track reply and parses the JSON. `a(Throwable, String)` calls `utilHelper.cancel()` on the activity and shows the network-failure toast. Both call through to `super.a`. The unclear names make the two overloads easy to confuse. They also tie the code to a class name that means nothing to a reader. The other callbacks, such as `TrackDataCallback`, `FlowUsageCallback` and the CarSetting ones, are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so this class should move the same way.

I'll import `AsyncHttpResponseHandler`, change the superclass, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its super call, and the bodies stay as they are. The `@Override` annotations matter here. If the handler doesn't declare these exact signatures, the build fails instead of the methods silently never being called. I still need to check that the library version on the build path has these String-based callbacks, and that the client calls which pass this handler accept the new type. A test should confirm that a success reply still reaches the JSON parsing and that a failure still cancels the popup and shows the toast.